The lambda procedures in this frame class (lambda6proc through lambda9proc) each build the "The variable … is not bound in the current context" message the same long way, twice per procedure. Each time they fill a three-slot array piece by piece before passing it on. That takes four lines where one would do. It hides the actual property-setting logic and makes the eight copies hard to compare at a glance. I want each unbound-item error expressed compactly. The behaviour must stay exactly as it is: the same message text, the same "Unbound Variable" error kind and the same fallback target.

Right now each of lambda6proc, lambda7proc, lambda8proc and lambda9proc starts a target from the incoming item. When the item is a Package, it replaces the target with the result of runtime.signalRuntimeError. The message is built by allocating an Object array with "The variable " in slot zero and nulls elsewhere. Slot one is then set to runtime.getDisplayRepresentation(FestivalHistory.Lit102) and slot two to " is not bound in the current context", and the array goes to strings.stringAppend. The same block appears again for fontTarget before the font property is set. That makes eight copies, each four statements long.

Nothing about the message is dynamic beyond the one display-representation call, so the staged assignment is just noise. The fix is to write the array with a full initializer inline: the two literals and the display-representation call in their existing positions, passed straight into stringAppend inside the signalRuntimeError call. Each guarded block then becomes a single assignment. That leaves the property calls, and the comments explaining Lit105 versus Lit79 and the shared font asset, easier to see.

The repetition also suggests pulling this into one shared method that returns the error result for Lit102. I am choosing not to do that here. Every block refers to the same literal and error kind, but the procedures are written as self-contained static bodies, and I would rather not add a new member to the class for what is a readability cleanup. Keeping the expression inline also keeps each procedure readable on its own. If more of these accumulate, a helper can come later.

On equivalence, the elements keep their order, so stringAppend receives the same three pieces and produces the same text. getDisplayRepresentation is still called once per guarded block and only when the item is a Package, just as before. If it throws, the partly built array is simply never used, as it would have been discarded before too. The instanceof Package guards, the initial assignment of item to target and fontTarget, and the arguments to setAndCoercePropertyAndCheck$Ex all stay as they are. In lambda7proc the comment says an unbound item signals an error before any property is touched. That ordering is unchanged because the error is still raised before the first property call.

No other place needs to change. The literals Lit102, Lit103, Lit105, Lit106 and Lit79 keep their meanings, and the font string "unicode.arialr.ttf" is untouched. Other procedures in the class probably build similar messages for other variables. Those still need a look, but I am limiting this to the eight blocks in these four procedures so the edit stays easy to review.

A test should call each of the four procedures with a Package and check that signalRuntimeError gets the exact message: "The variable ", then the display representation of Lit102, then " is not bound in the current context", with "Unbound Variable" as the error kind. It should check this for both the main property call and the font call. A second case with an ordinary component should confirm that no error is signalled and that both property calls receive the item itself, with the same property names, values and coercion types as before.